RootView's methods are named for things they do not do. `cancelTouch()` returns the scene root, `applyTransform()` returns the HUD root, `visit()` adds a child under the scene root, and `applyState()` is a hook that runs before culling. Callers such as the frustum culler need comments just to explain these names. The methods should get names that say what they do.

Today `visit` calls `sceneRoot.addChild`, `cancelTouch` and `applyTransform` just return `sceneRoot` and `hudRoot`, and `applyState` is an empty protected hook. The frustum culler calls it on the root before its scene and HUD passes, and LauncherScene overrides it to schedule repaints. FrustumCuller carries comments saying that cancelTouch returns the scene root, which shows how misleading the names are. I'll rename them to `addToScene`, `getSceneRoot`, `getHudRoot` and `onBeforeCull`. These are plain renames with the same bodies, not wrappers kept next to the old names, because keeping both would leave the confusing API in place.

Every caller has to move with them. That means the culler, LauncherScene's override and its `visit`/`applyTransform` calls, and the tests that call `applyTransform()`. The old explanatory comments can then go. GLView has its own `visit` and `cancelTouch` names, and I still need to check whether any remaining callers or overrides hit these RootView methods. The existing tests on HUD child count and touch routing should pass unchanged apart from the method names.